NetworkManager has fallen out of step with the app's shared logger. The logger now lives in the `logging` package and takes one finished message string, with no format arguments. NetworkManager still imports it from `app.logging` and calls the old format-style `d` method, so the class will not build against the current logger. Its debug messages need to go through the logger's current API again. They cover request queueing during a token refresh, a null refreshed token, and refresh success and failure. The wording of each message should stay the same, because these lines are what people read when diagnosing auth problems.

Today NetworkManager logs through `AppLogger.d`, imported from `app.logging`. Some calls pass a format string with arguments. One is "Queueing request: %s" with `request.getUrl()`, used when a refresh is running and the request is added to `queuedRequests`. Another is "Refreshing %1$s token..." with `tokenState.name()`. The other calls are plain messages: the null token from the refresh call, "Refresh Token received", the invalid-response error, and the refresh error in the Volley error listener. All of them depend on a varargs, Java-friendly `d` that the logger no longer offers in that form.

The logger is now a Kotlin class in `logging` whose entry point sits on its companion, as `debug(message)`, and it takes a single string. NetworkManager is Java. Unless the method is marked as static for Java, the call has to go through `AppLogger.Companion.debug`. I'll do that instead of changing the logger, so this file follows whatever the logger exposes. Where the old call formatted, I'll build the message first with `String.format`, using the same pattern and arguments, so the text comes out as before. I'm choosing this over adding a varargs shim back onto the logger. A shim would keep two ways of logging alive, and the rest of the app is probably moving to the single-message form anyway.

A few details need care. Formatting now happens at the call site, so it runs even when debug output is off. These calls sit on the token refresh path, not a hot loop, so the cost is negligible. The `%1$s` positional specifier works the same in `String.format`. A null URL would still print as "null", just as it probably did before. `String.format` uses the default locale, but with only `%s` specifiers that makes no difference. The analytics calls, `trackEvent`, the error delivery and `finishRefresh` keep their existing order. Only the logging lines move.

Other callers of the old `app.logging.AppLogger` need the same migration, and I still need to search the project for them. Related auth code such as `RefreshAccessToken` is changing alongside this, so the build has to pass as a whole. A test, if one is practical, should pin down the exact emitted text. That means "Queueing request: " followed by the URL when a request is queued during a refresh, and "Refreshing User token..." for a user-state token. Both should match what the format-style calls produced.